When an existing XSLT record is updated with different XML content, its stored hash values are not refreshed. They keep describing the old content, so lookups or integrity checks that rely on those hashes give stale results. An update should recompute the hashes for the new content.

Right now, when the incoming xml differs from xslt.getValue(), I only call setValue and mark the record dirty, and then I call persist. The hash values attached to the entity still belong to the previous content. I want to canonicalize the new xml, create a fresh HashValues through HashValuesDao.createHashValues(manager), and fill it with storeHashes for each of the four configured algorithms. Doing it this way probably matches how hashes are built when an XSLT is first created. Then I attach the new HashValues to the entity along with the new value. The entity being updated may already exist, so I switch from persist to merge to avoid trouble with an existing or detached row.

I still need to check whether the old HashValues row ends up orphaned. A test should update an XSLT with new content and assert that its hashes match the canonical form of the new xml. It should also assert that identical content leaves the hashes untouched.